Both the update screen and the background update service create the APK download folder themselves before handing the target file to the downloader. That duplication is fragile. Callers should pass only the file name, target file, notification number and URL, and the download should still land in place.

Right now `UpdateActivity.onCreate` checks whether `MMUpdateVerify.updateFile` is null and shows "下载失败" if it is. Otherwise it builds `appFile` under the external storage `AppConstant.apk_path` folder, calls `appFile.getParentFile().mkdirs()`, and starts `mDownloadApp.downloadApp(appFileName, appFile, 1, url)`. `UpdateService` does the same `mkdirs()` before its own `downloadApp` call. I want directory preparation to live in one place, probably inside `DownloadApp` where the file is actually written. So I drop the `mkdirs()` from both callers rather than keep two copies in step. I need to confirm `downloadApp` really creates the parent folder before opening the output stream. If it does not, a first-time download into a missing folder would fail.

I am also dropping the null guard on `updateFile` in the activity. Before I do, I must check every path that starts `UpdateActivity` and make sure `updateFile` is set first. Otherwise `getUrl()` throws where the user used to see "下载失败". A test should pin down two things: a download into a folder that does not exist yet succeeds, and the activity's behaviour when it opens with no update info.